MediaEventIterator implements an opaque marker interface, a_2, from package bc, so its Kotlin-facing contract is unclear to anyone reading it. It should declare the standard Kotlin read-only mapped-iterator marker directly, so its nature is obvious and consistent with the other readable type names being restored.

MediaEventIterator is a Java Iterator over ClientEventsCreateRequest that keeps no cursor of its own: hasNext and next both ask MediaEventStorage, so two iterators over the same storage share progress. Besides Iterator it implements bc.a_2. That interface probably carries no methods and acts only as a marker telling Kotlin to treat the type as a read-only mapped collection type. The name a_2 says nothing about this, and the name a_2 also turns up elsewhere meaning unrelated types, such as DocumentFile. That makes the code hard to follow.

I'll import kotlin.jvm.internal.markers.KMappedMarker and implement it in place of a_2. The class body and storage delegation stay unchanged. Before I do, I need to confirm that bc.a_2 really is KMappedMarker and not an interface that declares methods. I also need to check whether anything casts to or checks for a_2. A compile of the module is the main check. A test could pin down that two iterators over one storage still share progress.